When playback finishes or the project is reset to the start (auto-replay, draft save after completion, duration update), the editor should return to the very beginning of the timeline and show the first clip from its trimmed start. Today, if the first clip has a non-zero trim start, the reset lands in the wrong place: the playhead probably ends up offset by the trim amount instead of sitting at zero. Replay and the visible start frame are then off. The old editor screen has the same problem when a pending seek runs on the current clip.

Every rewind site in the editor has the same pattern. Most call `player.seekTo(0.0f)` and then call `player.seekTo` again with `mediaDatabase.getClip(0).getTrimStartTime()`. One site, inside the "at least one clip" guard, makes only the second call. `seekTo` looks like a timeline-position seek, so passing a clip's trim start to it probably moves the playhead to that offset on the project timeline. It does not rewind to zero with the first clip's source cued at its trim point. The second call overrides the first, so the zero seek is wasted. An untrimmed first clip has a trim start of zero, which hides the problem. It shows only when the first clip is trimmed.

The player already has `seekVideo`, which probably seeks the underlying video source rather than the timeline. I'll change only the trim-start call at each site to `seekVideo` and keep the preceding `seekTo(0.0f)`. The timeline then stays at zero and the decoder is positioned on the first frame the user kept. I don't want to drop the trim-start seek altogether, because then the first frame shown would be the untrimmed one. That covers the five sites in this editor: the completion handler, auto-replay, the pause-services path, the draft-save path and the `updateBathDuration` reset. The pending-seek branch in `EditorOldActivity` follows the same pattern on `currentClip` and needs the same change.

Edge cases: one site checks `getClipArray().size() > 0`, while another carries a comment that assumes at least one clip exists. I'm not changing those assumptions. The guarded site has no zero seek before it, and that probably deserves a separate look. A test should trim the first clip, play to the end or trigger a reset, and assert that the timeline position is zero and the displayed frame is the trim-start frame. It should also check that untrimmed projects behave as before.